A local variable in CxSourceView's highlight-correction logic is misspelled as "firstAppareanceOfPathNameInLineIndex". It should be spelled correctly so the code reads cleanly and searches for the word work. This is part of a wider spelling cleanup and must not change behavior.

When the selected text does not match the expected location, the method checks whether lineText contains pathName. If it does, it takes the index of pathName's first occurrence in the line and adds lineStartOffset to it to get startOffset. The endOffset is then startOffset plus pathName.length(). The local holding that index is spelled "firstAppareanceOfPathNameInLineIndex", which is a typo for "Appearance". I am renaming it to "firstAppearanceOfPathNameInLineIndex" and updating its single use in the startOffset assignment.

The variable is local to this block, so the rename cannot reach anything outside the method. Whether to inline the indexOf call instead is a reasonable question, but keeping the descriptive name keeps the intent clear and keeps this a pure rename. The offset arithmetic and the wrongHighlightLocation condition stay exactly as they are. No test changes are needed, and existing highlighting tests, if there are any, should still pass. The other files in the cleanup probably fix similar spellings and need their own check for uses that go beyond a single file.